SyncTask and the other loaders and facades do their null-or-empty checks through a helper class `b` in the package `j.g.a.c.e.l.w`, with methods `a` and `c` whose names say nothing about what they check. Readers have to look up the helper to follow the history-loading conditions. The wanted outcome is that every such check reads plainly as an emptiness check on a string or a collection, using the standard platform utilities. Behaviour stays exactly as it is today.

In SyncTask, the fetch path only takes the loading branch when neither `cursor.conversationCursor` nor `cursor.messageCursor` is flagged by `b.c`. It skips `handleFetchedConversations` when `b.a(items)` holds. `updateHasMore` clears `loader.hasMore` when `b.a` reports the list empty. From how they are used, `c` is applied to strings and `a` to lists. I read them as null-or-empty tests, so `TextUtils.isEmpty` and `CollectionUtils.isEmpty` are the natural replacements. Before swapping, I still need to confirm that `c` does not also treat whitespace-only strings as empty. `TextUtils.isEmpty` only checks for null or zero length, so a trimming `c` would let a blank cursor reach `loader.load`. I would rather call the platform utilities directly than write a new local helper with a better name, because they are already available and everyone recognises them.

The same swap has to happen in every class that uses `b`: NameFacade, PageLoader, DatabaseLoader, SearchQueryListener, IssueMerger and others. Otherwise the old helper lingers. SearchQueryListener tests `words` twice in one condition. I keep that as it is, since the aim is no behaviour change. Tests should pin down that `updateHasMore` sets `hasMore` false for both a null and an empty list. They should also show that a null or empty cursor string keeps the task out of the loading branch. Those tests probably need Robolectric or similar so `TextUtils` behaves for real.